The hour-by-hour almanac screen builds its twelve time-slot items from a day number and a per-slot hour value, but the code calls these `gue`, `gue2` and `today`. None of these names says what the value is. `today` is also misleading, because the selected date need not be the current day.

I want the names in this screen to say what each value means, matching the naming used elsewhere for the same day and hour indices. The screen must behave exactly as it does now. This is purely a readability fix so the almanac code can be maintained without guesswork.

Right now `onCreate`-side code computes `LunarCalendar.toJulianDay` for `selectedDate` and stores it in a local called `today`, then passes it to `buildTimeItems`. Inside that method the same value is called `gue`. It feeds `AlmanacText.getHourLuck`, is combined with `2 * i` in `LunarCalendar.getHourGanZhiIndex`, and its value modulo 60 is passed to `AlmanacDao.queryHuangliHour`. The per-slot result of `getHourGanZhiIndex` is `gue2`. It drives the item level, the branch-name subtitle, the conflict and sha summary, and the four god/gate directions in the tag.

The problem is only naming. `gue` and `gue2` carry no meaning a reader can recover. `today` is actively wrong, because the code right after it checks `DateUtils.isSameDay(selectedDate, Calendar.getInstance())`, so the date is often not today. The value is the day's index used for ganzhi and table lookups, and the second value is the hour's index for that slot. I'll call them `dayIndex` and `hourIndex`. That fits the `dayIdx`/`hourIdx` naming I'm using for the same `toJulianDay` and `getHourGanZhiIndex` results in the user information screen.

I considered going further, for example pulling the direction string assembly into a helper or wrapping the indices in a small type. That would mix a behavioural restructuring into what should be a mechanical, easily reviewed change, so I'm keeping it to renames. The Javadoc on `buildTimeItems` mentions `gue % 60` by name, so it has to be updated with the parameter or it will point at a name that no longer exists. I'll also use `dayIndex` for the local at the call site rather than keeping `today`, so the value has one name from creation to use.

No logic should move. The hour passed in stays `2 * i` for slots 0 through 11. The lookup keeps using the day index modulo 60 together with `i`. The hour luck string is still indexed by `charAt(i)`, so it still needs at least 12 characters. The two-element check on `yiji` and the current-hour handling after the call stay as they are. I have to be careful that every former `gue2` use becomes `hourIndex` and every `gue` use becomes `dayIndex`. Swapping one would silently change what a slot shows while still compiling.

A test should pin down that, for a fixed selected date, the twelve items are identical before and after. That means each item's level, title, enabled flag, subtitle, summary and tag. It should also confirm that `queryHuangliHour` receives the slot number and the day index modulo 60. One date that is the current day and one that is not would cover both paths after `buildTimeItems` returns.